The WallpaperActions interface uses names that mislead readers. isLoading() really asks whether more pages can be fetched, reset() fetches the next page, and setWallpaper() opens the editor. Rename them across the interface and every implementation so the names say what the methods do.

Today WallpaperItemsLambda checks, when the item at index equals the list size minus 10, whether isLoading() returns true, and if it does it calls reset(). In WallpapersViewModel, isLoading() always returns true and reset() launches a WallpapersPageLoader. Nothing is reset. It appends the next page. setWallpaper only calls EditorLauncher.open. The names suggest a loading spinner, a clear, and applying a wallpaper, which is the wrong mental model. I'll rename them to hasMore, loadNextPage and openInEditor. I won't just add comments, because callers read the names, not the bodies.

This is a pure rename. The bodies stay the same, including the always-true hasMore here and the launch call with its arguments. Every implementer has to follow: PhotographerViewModel, HistoryViewModel, SearchViewModel and CollectionViewModel. So do the callers, which are WallpaperItemsLambda and the else branch in TaskLambda. Comments that mention reset need updating too, and SearchViewModel's refresh comment matters here because refresh is a different method that keeps its name. The paging tests should call loadNextPage and still show that page 2 is appended after page 1, and that with no query nothing is fetched.